Reprinting an invoice on the built-in receipt printer does not reliably centre the receipt image. The centre-alignment command goes out over the Bluetooth printer path rather than to the inner printer, so the image can print off-centre on the paper. Please make inner-printer reprints centred, and apply the same fix to the other invoice screen that prints the same way.

In `getInvoiceLayout`'s print path, when `configManager` selects the inner printer and `baseApp.isAidl()` is true, the code calls `BluetoothUtil.sendData(BytesUtil.alignCenter())` and then `AidlUtil.getInstance().printBitmap(bitmap, 0)`. The alignment bytes and the bitmap go to two different transports. The inner printer never receives the centre command, so the comment about centring is false in practice. The fix is to send the alignment through `AidlUtil` as well, using a raw-data call on the same bound service. That keeps both commands on one channel and in order, because each call is a synchronous `transact` with flags 0. I'm not inventing another alignment mechanism. `BytesUtil.alignCenter()` already produces the right ESC/POS bytes. `ListInvoiceActivity` has the identical bug and gets the same one-line fix.

If the service isn't bound, `transact` logs and returns for both calls, so nothing crashes. I'm also changing the local receipt, grand-total, change and receive-in lists from `List` to `ArrayList`. The new `LvCashAdapter` takes an `ArrayList<ReceiveInItem>`, and the other receipt adapters probably do too, which still needs a check. A test should confirm that the inner-printer path issues the raw alignment transaction before the bitmap transaction and sends nothing through `BluetoothUtil`.